In the message fragment, the callbacks for visitor-room results give their integer argument misleading names. The error callback calls it an error code and the success callback calls it `num`, yet both carry the page number that was requested. Rename them so readers understand the page-1 handling.

In `MessageFragment`, `showVisitorRooms` takes a `num` argument and only replaces `roomList` and finishes the refresh when `smart_refresh_view` is non-null and `num == 1`. The comment already calls this "a result for page 1", so `num` is a page number under a vague name. `showVisitorRoomError(int errorCode)` is worse: the name suggests a server error code. The callers probably pass the page number there too, matching the success path, but I still need to check the presenter that calls it. I'll rename both to `page`.

This is a rename of parameters only. The argument type stays the same and so does the page-1 condition, so behaviour is unchanged. The interface declaring these overrides can keep its own parameter names, since Java doesn't require them to match, though aligning them would be tidy. I need to check whether the error body reads the old name. If it does, it has to use `page`.